When playback starts on a view that takes over from another view and that view also has a new URI, the shared player is prepared and attached twice in a row. That is wasted work and may disturb the start of playback. Separately, the background polling that runs while a video plays is never shut down when the view leaves the window, so its thread can outlive the screen. Each start should prepare once, and polling should stop when the view is detached and work again if it is re-attached and played.

In the play path, once audio focus is granted, the code first checks uriIsChange and, if it is set, calls perfectExoPlayer.prepare(playUri) and setPlayView and clears the flag. It then checks whether this view differs from oldPerfectExoPlayerView. If it does, the old view is asked to hand over and this view prepares and attaches again. A view that has a new URI and is also taking over does both steps. I'll move the takeover block first and have it clear uriIsChange as well. The URI check then runs only when the same view is replaying a changed source. That gives one prepare per start, and setPlayWhenReady plus the pending-position logic run afterwards as before.

For polling, runnable is submitted to executors on every play, and nothing I can see ever stops that executor. relase() is empty, and I'd rather not rely on callers remembering to call it. So I'll override onDetachedFromWindow and call executors.shutdown(). shutdown does not interrupt a task that is already running, so the loop probably still exits through its own flag checks. That needs a look. Because a detached view can be re-attached and played again, play has to check isShutdown() and create a fresh single-thread executor before executing. Otherwise execute would throw RejectedExecutionException. This means executors must not be final, and Executors must be imported; both need checking. Tests should pin down that a takeover with a changed URI prepares exactly once, and that play after detach and re-attach starts polling without throwing.